In the HDBC-to-BC conversion screen, the private methods that call the conversion endpoints have misleading names. The one that posts to setHdbcTOBc is called HDBCToHD, and the one that posts to setBcToHdbc is called HDToHDBC, though the currencies are HDBC and BC, not HD. This makes the conversion direction easy to misread when maintaining the screen. The names should state the real direction, and the sibling BC-to-HDBC screen should use the same naming.

Right now HDBCToBCActivity has two private helpers. HDBCToHD builds a request to the setHdbcTOBc endpoint with the userId and the amount. HDToHDBC targets setBcToHdbc. Both names talk about "HD", but the endpoints and the balance check deal with HDBC and BC. The check compares the input against mineHdbcNum and shows "HDBC数量不足！" when it fails. HDBCToHD is called in two places: from the confirm button in the popup, which then dismisses popup_window_is_hdbc_bc, and from the path that checks the balance. Behaviour is fine; the names are wrong. I'll rename them to HDBCToBC and BCToHDBC so each name matches the endpoint it calls.

This is a pure rename. The URLs, bodyParams, the FLOOR-rounded DecimalFormat formatting and the balance checks all stay as they are. Both methods are private, so the only callers to update are the ones in this class. I checked those two call sites of HDBCToHD. BCToHDBCActivity has the same pair of helpers with the same wrong names, so I'll rename them there too and update its two calls to HDToHDBC, keeping the two screens consistent. I'll leave the rest of each method body alone so the change stays a rename. Nothing new needs a test. A quick manual run of each conversion screen should confirm that each one still sends its request to the same endpoint as before.